When one of the preference-aware components, such as the checkbox, is removed from its container and later added back, it stops reacting to language and theme changes. It keeps showing stale text and colors. A re-shown component should resubscribe and pick up any changes made while it was detached.

Right now removeNotify calls PubSubHub.remove(this) before super.removeNotify, so the hub does not hold a detached checkbox. setUpSubscriptions, though, is called only from the constructor. Once the checkbox is removed, re-adding it leaves it deaf to preference messages, and the doc comment even states this. I want to keep the unsubscribe-on-removal behaviour and pair it with resubscription in addNotify. Subscribing from addNotify on every call would duplicate the constructor's subscription on the first attach. So I track a private isDetached flag: removeNotify sets it, and addNotify clears it and acts only when it was set. After resubscribing I call setLocaleAwareText and setColors to catch up on anything that changed while it was detached.

The same pattern goes into the button and text area, which also have text. The text field, list, table, tabbed pane, scroll pane, progress bar and slider only refresh colors. The outdated doc comments need rewording. A test should remove and re-add a component, change the theme or locale while it is detached, and check that the colors or text are updated. It should also check that a single, first attach does not subscribe twice.